The make/model tagging screen has several rough edges. Tapping the search bar opens the search screen more than once, because any touch event triggers it and the click handler fires as well. Scrolling to the end of the popular models list asks for the same page again rather than the next one. If a later page comes back empty, the whole popular list is hidden. Loading recent models crashes when the background query fails. The search bar should open the search screen exactly once per tap, paging should move forward, and failures should be logged, not crash the app.

At present the search bar's onTouch listener calls navigateTo(TagMakeModel2Activity.class) for every MotionEvent (down, move, up) and returns false, so the click listener runs too. One tap therefore launches the search activity several times. I'm going to navigate only on ACTION_UP and return true there, so the up is consumed and the click listener doesn't fire for that gesture. I'm keeping the click listener because it still covers clicks that don't come through touch. Other events still return false.

In the popular list's onScrolled, loadCar2dbModels(20) runs before mSkip++. The comment says the request has already captured mSkip, but getPopularCar2dbModels(mSkip, ...) receives the old value, so the request goes out for the page just shown. The fix is to increment first and then load. The onSuccess callback reads mSkip again later. Now that it is nonzero for paged requests, the empty check can be car2dbModels.isEmpty() && mSkip == 0. That way an empty first load still hides popularList, but an exhausted later page leaves the existing items visible. The else branch still makes the list visible and probably adds the models. I'll also check how it chooses between adding and replacing based on mSkip, because that choice now depends on the new ordering. A rapid scroll could still fire overlapping requests, and I'm not addressing that here.

In loadCar2dbRecent, the findInBackground callback loops over objects without looking at e. A failed query passes null objects and throws. I'll return early when e is non-null or objects is null, and log the failure through FirebaseCrashlytics the way the rest of the code reports errors. Tests should pin down these behaviours:
- one tap causes exactly one navigation;
- the second page request uses skip 1;
- an empty later page keeps the list visible;
- a failing recent query doesn't crash.